The front-camera preview breaks on devices whose front sensor orientation is 0, because the display orientation is set to 360, which is out of range. Also, when a front camera opens but later setup throws, the camera is never released, so it stays busy. Both should be fixed so that opening the front camera works reliably.

Right now the loop over cameras tries each front-facing camera (facing == 1) until one opens. The Camera reference is declared inside the try, so the catch block cannot see it. If Camera.open(i) succeeds but getParameters or setDisplayOrientation then throws a RuntimeException, the handle leaks. The camera stays locked, the next attempt may fail, and so may other apps. To fix this I am declaring open before the try and releasing it in the catch when it is non-null. I am not using a finally block, because on success the camera has to stay open and go into cameraHolder.

The orientation is computed as 360 - cameraInfo.orientation. A sensor at 270 gives 90, which is fine, but a sensor at 0 gives 360, which setDisplayOrientation probably rejects. That throw would land in the catch and skip a working camera. Taking the result modulo 360 maps 0 to 0 and leaves 90, 180 and 270 unchanged. A test should check that a sensor orientation of 0 gives 0 and 270 gives 90, and that a camera which throws after opening gets released.